Across the SDK, Android version checks and framework flags are written as bare numbers such as 26, 23, 33, 32 and 1. Readers have to lean on nearby comments or memory to know what each one means, and lint flags them. Please have them use the named framework constants, and tidy up trivially redundant code you find along the way. Runtime behaviour must not change.

In this engine class, the constructor and destroy() both gate the heartbeat timer on Build.VERSION.SDK_INT >= 26. The comments explain that the timer only exists from API 26, so the two checks have to match exactly. Writing Build.VERSION_CODES.O in both places keeps the same threshold, because O is 26, and makes the pairing obvious. If one of them were edited later, the mismatch would stand out. I am not touching the null check or the cancel and purge sequence, only the literal.

While I'm in the file, two builder methods assign the encoded JSON to a local variable (json in one, info in the other) and then return it straight away. I'll return the toJsonString result directly. The same sweep covers the sibling files. There, 23 becomes VERSION_CODES.M and 33 becomes TIRAMISU. The telephony listen mask 32 becomes PhoneStateListener.LISTEN_CALL_STATE, which makes the "32: listen for call state" comment unnecessary. The moveTaskToFront flag 1 becomes ActivityManager.MOVE_TASK_WITH_HOME. Every substitution has the same numeric value, so there is nothing new to cover in tests. Existing tests should pass unchanged, and a quick check that the heartbeat still starts and stops on API 26+ is enough.